The storage interface has two methods, clearStorage and flushStorage, whose names don't say what they do. One only resets the challenge id and submit state, and the other empties the cache. Callers can't tell them apart, so each needs a name that states its effect.

In SessionStore, clearStorage only sets the submit state and challenge id back to 0, and flushStorage only calls cache.clear(). Callers like ServerApi's countdown, RankSubmitter and DordeRexExecutor call clearStorage on initialization or when a challenge ends or fails, so "clear storage" suggests wiping far more than happens. I'll rename clearStorage to resetChallenge and flushStorage to clearCache on KeyValueStore and SessionStore. Behaviour stays the same; the bodies are not touched.

Every caller has to follow, including clearSessionData's call to flushStorage. In ServerApi the helper scheduleDelayedRefresh only resets the challenge when the timer finishes, so I'll rename it scheduleChallengeReset. RankSubmitter's comments talk about storage being cleared and should say the challenge is reset. Any other implementer of KeyValueStore probably needs a look too. This is a pure rename, so a compile plus a check that resetChallenge zeroes both fields and clearCache empties the cache is enough.